When a key event maps to a text-editing command, such as deleting the previous character, the editor listener is handed the text from before the command ran. The edit is lost downstream. The reported value should carry the edited text, just as selection-only commands already report the new selection.

In AuthActionDispatcher, the key path builds a PaymentChallengeSession from the processor's currentValue, offsetMapping, layout result and focus state. It then reads session.text into fieldValue before calling commandHandler.apply(session). The text is captured too early, so a command that rewrites the text, like delete-previous-character, reports the old text. Selection moves look correct, probably because the selection is read from the session after apply. The fix is to read fieldValue only after the command has run. I prefer this over copying the text back out of the command handler, because the session is already the object that holds the edited state.

The existing comment says the listener fires only when text or selection differs from the current value. With the text read after apply, a deletion now counts as a change, and a no-op command still emits nothing. I will extend the dispatcher test. A processor whose mapping always returns 18 gets a DEL key press. The test asserts that the dispatch is consumed and that the third reported EditorValue has the text "a".